The remarks screen binding calls the view included in slot 1 of its layout `header`, but that include is the screen's toolbar. Sibling bindings have the same problem: their include fields carry names that do not match what the included layouts are. Anyone reading or extending these screens has to work out what each include is before touching it. The include on the remarks screen should be called `toolbar`, in code and comments. Rebinding, invalidation and pending-work checks for the include must keep working exactly as they do now. Nothing about runtime behaviour should change.

`RemarksBinding` passes `bindings[1]`, a `SingleTextBinding3`, to the `TabbedListBinding` constructor, and refers to it through the field `this.header`. The constructor registers it with `setContainedBinding` when it is non-null. `executeBindings` clears `mDirtyFlags` and then always calls `executeBindingsOn` on it. `hasPendingBindings` falls through to its `hasPendingBindings`, and `invalidateAll` sets `mDirtyFlags` to 2 and invalidates it before `requestRebind`. `l()` only looks at local field 0, which is that include. All of this is correct. The problem is the name: slot 1 is the toolbar, so "header" misleads anyone reading the class.

The field probably lives on `TabbedListBinding`, so I rename it there and update every binding that inherits it. Here that means each use in the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I also update the comments, including the class Javadoc and the notes in `l()` and `onChangeHeader`, so they say "toolbar". The other bindings I'm touching get the same treatment, with include fields renamed to match their layouts. I'm renaming the field rather than adding a `toolbar` accessor beside `header`, because two names for one include is exactly the confusion I'm trying to remove. The private `onChangeHeader` method keeps its name for now, since it is internal and a comment in `invalidateAll` refers to it. Renaming it is a separate clean-up.

This is a pure rename, so none of the logic changes. The constructor still guards with a null check, and the other three methods still dereference the field directly, as they do today. The flag value 2 and the field-0 check in `l()` stay as they are. A test should inflate the remarks layout and check three things: the `toolbar` field refers to the binding for slot 1, `executePendingBindings` on the parent also runs the toolbar's pending bindings, and invalidating the parent makes `hasPendingBindings` report true. A full build will catch any subclass or caller that still uses the old name.